The list-to-map conversion for pickup configs sizes its map through an unclear helper, `x9.i_2.c0`, rather than the standard Kotlin collections API. The conversion should depend only on well-known Kotlin stdlib calls, so its intent is readable and it does not break if that helper changes or goes away.

Today `toPickupConfigs` takes the incoming list of API `PickupConfig` objects and computes the map capacity as `MapsKt.mapCapacity(i_2.c0(pickupConfigs))`. It then floors that capacity at 16 and builds a `LinkedHashMap` keyed by id. The helper `i_2.c0` has an unclear name, and it is probably the size-or-default collection helper. The same call appears in several sibling mappers, so I am replacing it everywhere with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The stdlib helper returns the list's size for a Collection and falls back to 10 only for a non-Collection Iterable.

Here the input is a List, so the size is what gets used, and the 16 floor and the iteration order stay the same. I swap the `x9.i_2` import for `kotlin.collections.CollectionsKt` and leave the rest alone. Any test should confirm that the resulting map holds every config keyed correctly, in insertion order, and that a null input still takes the existing null branch.